Many adapter and fragment methods assign a freshly created view holder or view to a local variable and return that variable on the next line. Static analysis flags this as a redundant temporary, and it clutters the code. These should return the created object directly, with no change in behaviour.

In ChallengesDetailsInviteTabFragment, the ContestDetailsEntriesAdapter's onCreateViewHolder inflates discover_just_for_you_item and builds a ViewHolder into a local named vh. It then returns vh right away. The variable adds nothing. It is never read again and never modified, so returning the constructor call directly behaves the same. The same shape repeats across the other adapters and onCreateView methods in this cleanup, so I am applying one consistent rewrite. I am not extracting a helper or otherwise restructuring the code.

There are no real edge cases. The construction still happens exactly once, and the return type stays the fully qualified ViewHolder, so nothing changes for callers. I am keeping the fully qualified class name as written, so this stays a pure inline and not a rename. There is no behaviour to pin with a new test. It is enough that the project compiles and the existing list screens still inflate their rows.